If a game calls login before TapTap SDK initialization has finished, that login is refused with "SDK is not initialized", which is expected. It should not leave the plugin stuck: once initialization completes, a later login should work normally, without restarting the game.

The init callback's onInitSuccess discards the result unless destroyed is false, ownerGeneration equals owner, and session equals request. Only after passing that guard does it set initialized and emit the "initialized" event. My guess is that something between initialize and the callback moves session on, probably the refused login. If so, a success that really happened is thrown away, initialized stays false, and every later login keeps getting -11. The existing test only checks the refusal, so it never exercised what happens next.

My fix is to remove the session comparison from onInitSuccess only. The destroyed and owner-generation checks still reject callbacks that arrive after teardown or for a previous owner. A real success sets a flag that is harmless to record, so it does not need session matching. I am leaving onInitFail unchanged, so a stale failure still cannot reset initialized to false. I still need to confirm exactly what advances session in the plugin. The test should call initialize, send a refused login with error -11, then send a second login and approve it, and expect that login to report code 0.